In the shopping cart, if I raise the quantity of one item and then delete a different item, the cart reloads after the delete and my quantity change is lost. The remaining item and the cart count fall back to the old quantity. A quantity change should survive the reload, so that the cart, its total and the count stay correct.

After a delete is confirmed in the dialog, the cart reloads, and every remaining item comes back selected. Pressing btn_number_add on a row probably changes only the local row, and the adapter's total, without updating the cart that the reload reads from. The reload then brings back the stale quantity, so cartCount(main) and the "合计" line both drop to the old values. I still need to check how the add button and the reload path connect to the cart store. I plan to record the quantity in the stored cart as soon as it changes, and keep the reload as the single source of truth. The other option is to carry local quantities across the reload by merging them in. That keeps two copies of the state, and the cart count would still disagree with the screen.

The edge case to watch is an add that is still pending when the delete and reload run. The reload must not overwrite a newer quantity with an older one. The existing test, with one added step, makes a good check. It raises "维生素C咀嚼片" to two, deletes "复合维生素片", and waits for cartCount to reach 2. It then confirms the remaining row is checked again and that the total reads "合计：¥ 118.00" rather than 59.00.